The profile toolbar content does not build against the profile screen code as it stands today. It still calls helpers in forms they no longer have: a loading shimmer that takes a user scope and toolbar state, a free `title(...)` function, a `headerImageHeight()` call, and a `typographyStyle` argument on the name text. The profile header must compile again and keep its present behaviour: a shimmer while the person is empty or loading, then the title bar, header image, avatar and name once loaded. Without this the profile screen cannot be built or shipped.

`ProfileToolbarContent`'s invoke switches on `personState`. Empty and Loading both draw a shimmer, Error draws nothing, and Success draws the title, a background image sized from the screen width and the header height, then the avatar and name. The avatar's stacking depends on whether `collapsedAmount.dp - avatarOverlap` exceeds the header height. Every break is at a call site. The title bar now lives in the `TitleContent` class, which takes toolbar state, person state, user scope and follow-button state and draws through its own invoke. That class is private to its file, so I'll make it internal. `headerImageHeight` is a private val computed from the screen width, not a function, and `avatarSize` and `avatarOverlap` are private too. All three need internal visibility in their own file. The text component's parameter is now `style`.

I'll fix the calls rather than add thin wrappers that keep the old names. Wrappers would leave two ways to reach the same thing. The shimmer becomes `LoadingPersonShimmer()` with no arguments, which probably means it no longer needs the user scope or toolbar state. I'll confirm that before I drop them. For the title I build a `TitleContent` with its arguments in constructor order and invoke it right away. Reading `headerImageHeight` as a property changes nothing at the sites: the image request, the avatar's top padding (`headerImageHeight.dp - avatarOverlap`) and the z-index comparison all read the same value. Title and image call order stays as it is, since zIndex decides what sits on top. The other profile toolbar and edit screens get the same kind of call-site fixes.

This is mainly a compile fix, so a build is the first check. Beyond that, a preview or screenshot test should confirm three things. The shimmer appears for both Empty and Loading. Success shows the title, the header image, and the avatar offset by the overlap. The avatar's z value switches from 2 to 1 once the collapsed amount minus the overlap passes the header height. The name text should also keep its heading2 style.